The live list callback still parses its page data into the old live-specific page entity, while the rest of the app's paged lists now use the shared generic page entity. The callback should read its page data the same way as the other list screens, for both the plain live list and the combined course-plus-nearby response. That keeps one paging model across the app.

Right now LiveListCallback declares its page data as NewLiveEntity. It fills it from the response body when liveType is not 0. When liveType is 0, it casts entity to UserLiveZipEntity, takes getLiveCourseEntityEntity, re-serialises that and parses it into the same class. Meanwhile the other paged screens are moving to NewListEntity with a type argument: the topic list, the paper and quality callbacks, and the view model. So this callback is one of the last places tied to a live-only page type.

The smallest consistent step is to import NewListEntity instead, declare data as NewListEntity<?>, and pass NewListEntity.class to both JsonUtils.fromJson calls. The parse is by raw class, so the element type is erased. I'd rather keep the wildcard than claim a concrete item type the parse can't deliver. Both branches must change together, otherwise the assignment won't compile. The jsonElement handling for the nearby part, and the ClassCastException risk when T isn't UserLiveZipEntity, stay as they are.

Still to check: whatever consumes data further down, probably showLiveList and the page flags, must accept NewListEntity and find the same field names. Anything else still importing NewLiveEntity needs a look too. A test should feed both liveType branches a sample body and assert that the list and paging fields come through.